The weekly subordinate work report screen no longer builds against the updated pull-to-refresh list widget or the current request helpers. The widget's refresh listener now uses different callback names for pull-down and pull-up, and the calls that fetch one subordinate's reports and all subordinates' reports point at request methods that have been renamed. The screen should compile again and keep its refresh, load-more and paging behaviour unchanged.

In this fragment the anonymous `OnRefreshListener<ListView>` overrides `onRefresh` and `onLoadMore`. The listener interface now declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the old `@Override` methods no longer match and the class fails to compile. Only the method names change. The bodies stay as they are: the pull-down path sets `isRefreshing` and `hasMoreData` to true, and the pull-up path sets `isRefreshing` to false. Both paths still check the network before loading. The other list screens that move to the same callback names, such as `AtMyReplyListActivity` and `ProceedsRecordListFragment`, follow this same pattern, so I'm doing the same here rather than wrapping the widget in an adapter.

The two `fetchPage` methods call `ApiRequests.getWorkReportList` and `ApiRequests.getAllDownWorkReportList`. I'm pointing them at `queryChildWorkReports` and `queryChildWorkReportList`. The arguments stay identical: the first takes `userId`, `string[0]`, the page and `string[1]`, and the second takes `activity.userId`, `string[0]` and the page. I still need to confirm the renamed methods keep the same parameter order. The page expression stays as it is. It sends "1" on refresh, and otherwise list size divided by `pageSize` plus one. This fragment may also use the widget's old completion or auto-refresh methods, which other screens rename, so it still needs a look. A test should confirm that pull-down requests page 1 and that pull-up requests the next page based on the current count, for both the per-user list and the combined list.